On the partner cards, the voice play/stop icon goes wrong once cards are recycled or a different card is tapped. When a card's view is reused for another user, it can keep showing the stop icon. When another card's audio is stopped, the original card's icon stays on stop. When audio finishes, the icon may flip on whatever card now occupies the old view. Each card's icon should always show whether that card's own voice clip is playing.

Right now the bind code in PartnerAdapter never resets ivPlay. It only sets the stop icon when playback starts, and the onCompletion callback sets the play icon on the captured binding. Three things follow. Because bindings are reused, a view recycled for another item keeps whatever icon it last had. The completion callback also writes to that captured binding even if it now shows a different user. And when a tap on one card stops audio started from another card, only AudioPlayer.stopPlay() is called, so the first card's icon never reverts.

I'll have the adapter remember which item is playing (playingItem) and which binding started it (playingBinding). On every bind, ivPlay gets tagged with its current item. The icon is then set explicitly: stop only if that item is the playing one and AudioPlayer.isPlaying() is true, play otherwise, so recycled views always start out correct. When a tap stops playback, I reset the stored binding's icon, but only if its tag still points at playingItem, then clear both fields. Completion gets the same guard, checking binding.ivPlay.tag against item, and it clears the fields only if this item is still the current one. A late callback from an earlier clip then can't wipe out newer state.

I'm matching items by reference, on the assumption that the same bean instances are kept across binds; reloaded data with new instances would probably just show the play icon. A test should scroll a playing card off screen and back, stop it from another card, and let a clip finish after its view has been reused.